Some game screen tests still contain debugging output, and one test checks nothing. The events-tab test opens the live game and prints the screen text, but it never asserts on it, so it passes even if the events list is empty or wrong. The tests should verify the first events of that fixture and print nothing to the console.

Three tests in GameTest print with System.out.println: the live header test, the events tab test and the lineups test. The header and lineups tests already assert what they need, so their prints are leftover noise. The header test prints twice, once for AppRun.screenTexts and once for the scores_row texts. The events tab test opens game 1009 for id 101, switches to tab 1 and collects the screen texts, but its only statement after that is the print. It is a smoke test that can never fail on content. The unused android.view.View import also goes.

For the events test I use a single containsAll over the expected strings, built with Arrays.asList, which needs a new java.util import. The strings are the first events of 1009: a goal by player 1310 at 13', and yellow cards for 1102 at 42' and 1307 at 56'. That means minute labels and short player names such as "U. Eide", "L. Jevne" and "U. Lien". I use exact strings because the other tests compare whole texts. The failure message stays texts.toString(), so a broken run still shows what was on screen and the prints are no longer needed. A brief comment records which events these are. Without it the names and minutes look arbitrary. MatchesTest gets the same cleanup, with its prints dropped.